The QR code bitmap generator in QRcodeHelper defines its own local integers for black and white as raw hex literals. Android already provides standard colour values for these. The code should use the platform's named colours so it reads clearly and matches the rest of the codebase, with no change in the generated image.

Right now the encoding method asks ZXing for a 256x256 BitMatrix and reads the matrix's real width and height. It then fills an RGB_565 bitmap pixel by pixel. Each pixel is set from two local ints: color_black, which is 0xff000000, and color_white, which is 0xffffffff. Those literals duplicate what android.graphics.Color already defines. Color.BLACK and Color.WHITE are the same opaque ARGB values, so switching to them changes nothing at runtime. I drop the two locals and import Color. I keep the loop over posx and posy and the ternary on bitMatrix.get as they are.

Nothing else in this method needs to change. The RGB_565 config still works because the values are pure black and white. A test should confirm that dark modules give Color.BLACK and light modules give Color.WHITE in the returned bitmap. It should also confirm the bitmap's size matches the matrix width and height, not the requested 256.